The cache keys for the login/theme config ("CONFIG_LOGIN_THEME"), the theme config ("CONFIG_INFO") and the Alipay sign ("ALIPAY_SIGN") are typed as raw strings wherever they are stored or read. A typo on either side silently yields a cache miss. Key names should be defined once and shared by the writers and readers.

Right now ConfigUtils.getMaintabbar and getMainColor each call CacheUtils.newInstance().getAsObject("CONFIG_LOGIN_THEME") with a literal. SplashActivity writes that entry with put("CONFIG_LOGIN_THEME", ...) in the appLoginConfig success callback. It also writes "CONFIG_INFO" and "ALIPAY_SIGN" the same way. Nothing ties a reader's string to a writer's string. If one side drifts, getAsObject returns null, and the getters quietly fall through their null checks to defaults, such as the default theme colour. Nobody notices.

I'll put these key names as constants on the shared Constants class and use them at every put and getAsObject site. The stored key values stay exactly as they are, so entries cached before the update still resolve. A separate key-holder class, or an enum with a getKey, would also work, but Constants is the obvious shared place and needs no new type. I still need to search the project for other literal uses of these three keys, probably readers of "CONFIG_INFO" or "ALIPAY_SIGN", and switch those too. A test should pin down that a value put under each constant comes back from getAsObject under the same constant. It should also check that each constant's string value stays unchanged.